ADApplication.getInstance() does not hand back the running application, so code that reaches the Dao or context through it probably gets null and crashes. It should return the live application, with its Dao ready, from app start onward.

In onCreate, ADApplication builds mDao from the application context, but nothing there assigns the static instance. getInstance() therefore probably returns null, and any caller that goes getInstance().getDao() fails. The simplest fix is to record the instance as soon as super.onCreate() returns, before Bugly, the Dao and the HTTP setup run. That way anything those steps touch can already reach the instance. Assigning it lazily inside getInstance() is not an option, because there is nothing to build from. Assigning it in the constructor would publish the object before onCreate has set up its fields.

The startup test should pin down both halves. The instance must be the very object Robolectric created, so I use assertSame rather than just non-null. getDao() must also be non-null once the app is up, which holds even with the assignment placed before the Dao exists, since the test reads it only after onCreate has finished. Other callers of getInstance() across the project still need a look.